Several view-holder fields in the list adapters have names that do not match what they hold. In the comments list, the button bound to `comment_button` is called `menuButton`, yet tapping it replies to the comment. The names should match each view's role so readers stop being misled and future edits stay correct.

In CommentsArrayAdapter, the holder field `menuButton` is bound to `R.id.comment_button`. Its click listener runs the same reply action as option 1 of the dialog, and when logged out that path also sets the slide transition. The menu itself is opened through `menuClickListener`, which is attached to the username and avatar views, not to this button. So the name points a reader at the wrong behaviour. The other holders have the same kind of mismatch. For example, the audio play button in PlayerViewHolder is called `replyButton`, and the question text in CompactViewHolder is called `captionText`.

I'm doing a pure rename, not a broader refactor, because the fix is about naming and the runtime behaviour must stay exactly the same. In this file I rename the field in CommentViewHolder to `replyButton`, then update the `findViewById` binding and the local variable in the getView path. I leave the view ID, the cast type and the listener body untouched. No new test is needed beyond compiling and confirming the reply tap still behaves as before. A project-wide search should confirm that no stale `menuButton` references remain anywhere.